The cancellation callback on SetupScaledInstrAsync.SetupCallback has an odd name, onCancel5, that sits next to the plain onSuccess and onError. The class comment repeats it too. Callers implementing the interface have to use this awkward name. It should be called onCancel so the interface reads consistently and is easier for anyone implementing it.

SetupCallback declares onSuccess, onCancel5 and onError. The class calls onCancel5 in two places. One is the completion path when the task is not running and no failure was flagged. The other is the cancellation handler near the end of the class. The class doc comment also says "onCancel5". Why the trailing 5 is there is unclear. It carries no meaning, so I'll rename the method to onCancel and update both call sites and the comment. That is better than keeping an alias or a default method that forwards from one name to the other, because a forwarding method would leave two names for a single event.

Because this is an interface method, every implementation has to change at the same time or the build breaks. The anonymous callbacks in SequencerActivity are the ones I know about, and I'll rename them too. I still need to search for other implementers. Behaviour stays the same. A test should check that cancelling the task, or finishing it without a failure while not running, calls onCancel exactly once. It should also check that onError still wins when failed is set.